In the sample image grid, the scroll-to-top button should appear once the user scrolls past the first rows and hide again near the top. Tapping the load-more row should remove that row and request the page again. Today the grid's share callback does not reliably do either.

Right now the fragment hands the adapter a generic `ItemClickHandler(this, 28)` as its `shareCallback`. That is a kind-numbered router that picks its branch by an integer, so what this grid's scroll and load-more events do depends on some other class's switch. It is unclear from this file whether kind 28 handles both events correctly. Meanwhile the shared dispatchers are being trimmed, and `ShareCallback` handling there is in flux. I'd rather give this fragment its own anonymous `ShareCallback`, keeping the behaviour next to the views it touches, the same way `MM_EditActivityTab` now inlines its image-load callback.

`onToggled(show)` sets `scrollTopButton` to visible or gone. `onIndexSelected(page)` posts to `recyclerView`, then runs `removeLoader()` and `onLoadMore(page, true)`. Posting avoids changing the adapter during a layout or scroll pass. Both methods null-check their view, since callbacks can arrive after the views are released. A test should confirm the button toggles with `show` and that a load-more tap removes the loader row and reloads exactly that page.